The compound-file directory record in com.tf.fastole2 names its fields differently from the rest of the package's storage and header code, and it takes its class ID type from an internal copy of the POI library rather than the standard one. I want consistent naming and the standard POI class ID, so the reading and writing code can share one vocabulary and one class ID type.

Right now DirectoryRecord parses a 128-byte directory entry. It reads the color at 67, the left sibling, right sibling and child DIDs as ints at 68, 72 and 76, and builds the CLSID at 80. It stores them in the public fields leftSiblingId, rightSiblingId, childId and clsid, with ClassID imported from com.tf.org.apache.poi.hpsf. DirectoryChainBlock reads those same public fields directly when it writes the entry back. The storage and header code I am reworking calls these values leftSibling, rightSibling, child and classId, and it uses org.apache.poi.hpsf.ClassID, so the record should match.

I will rename the fields and switch the import, and leave them as public fields. Callers access them directly, so adding getters would only add churn. The byte offsets stay exactly the same. Every direct field access has to follow the rename, and DirectoryChainBlock is one of those callers. I still need to check that the upstream ClassID offers the (byte[], int) constructor and write(byte[], int). A test should parse a directory entry, write it back, and confirm that the bytes at 68, 72, 76 and the 16-byte class ID at 80 are identical.